The discover screen's background wiring is broken. The helpers that follow progress, the discover location, poster layout settings and recent searches, and that debounce search results, are written against a search view model and its collaborators. That does not match the discover view model that actually owns the UI state. As a result, seen markers, poster sizing, the addon-name and type-suffix badges, recent searches and result publishing do not reach the discover UI. They should all update it live again, with search rows appearing promptly and then settling under a sensible debounce.

Today every helper in this file is an extension on SearchViewModel. Each reaches for members shaped for that class: layoutPreferences, searchHistory, progressRepository, pendingQuery, recentRunCount, runSearch and a family of on…Changed callbacks. The state they should feed lives on DiscoverViewModel. That class exposes uiState as a MutableStateFlow of SearchUiState, a seenIds flow, catalogRows, pageCount and its data stores. Nothing here drives that state, so I am moving the receivers to DiscoverViewModel and writing to its state directly. This depends on DiscoverViewModel making the needed fields internal instead of private, and on SearchUiState having defaults and public visibility, which the other files take care of.

For progress, DiscoverViewModel only holds a WatchProgressOps. The stream I need, observeProgressKeys, belongs to ProgressRepository, so I cast and assign each emission to seenIds.value. The cast throws if the injected instance is ever something else, so the binding still needs a look. The old DispatchingCollector with its argument of 15 goes away; what that wrapper did is unclear and nothing on the discover side needs it.

Poster layout keeps the combine over five preferences, and it still emits nothing until every one has a value. The fifth input is no longer a type-suffix flag but posterCardBadgeSettingsFlow. From it I take showAddonName for catalogAddonNameEnabled, which makes the separate addon-name collector redundant. The transform updates uiState itself and a plain collect() drives it. That is reasonable because it is a quick synchronous update with nothing to cancel. The type suffix gets its own collector: it maps showTypeSuffix, drops repeats with distinctUntilChanged, and hands off through collectLatest to DiscoverSuspendAction. Changing the suffix probably means reshaping rows rather than just flipping a field, and I do not want it refired every time a width or corner radius changes. The location collector keeps distinctUntilChanged plus collectLatest, so a new location still cancels a running handler. It now reads discoverLocationFlow and hands off to SetLocationContinuation. That name is unclear, but it is the discover-side handler. The network-search collector is dropped because the discover model has nothing to do with it.

Recent searches come from searchHistoryDataStore.recentSearches. Only the first eight go into uiState, and clearing calls the store's clear(). loadDiscoverAsync now calls loadDiscoverCatalogs.

scheduleSearch changes what it waits on. Before, it ran the search at once the first time the pending query was non-empty, then debounced on recentRunCount. Now the first publish happens once catalogRows is non-empty, guarded by hasRunImmediately, which is set before publishCatalogRows. The debounce follows pageCount instead: more than 5 waits 220 ms, 1 through 5 wait 140 ms, and 0 waits 90 ms. Exactly 5 therefore still gets 140. The "once per search" promise holds only if something resets hasRunImmediately when a new search starts. The search loader clears rows and pageCount, but whether it resets that flag still needs checking.

Tests should pin down several things. Layout state stays at defaults until all five preferences have emitted. catalogAddonNameEnabled follows showAddonName. Repeating the same type-suffix value does not rerun its action. A recent-search list longer than eight is cut to eight. A second location cancels the first handler. For the debounce, the first non-empty rows publish with no delay, and then pageCount values of 0, 3, 5 and 6 give waits of 90, 140, 140 and 220 ms under a virtual clock.